The VIN detection screen creates one text recognizer for the whole activity but releases it after the first recognition pass. A second detection on the same screen then runs against a released recognizer. The recognizer should stay usable for the activity's whole lifetime and be freed only when the activity goes away.

Right now onCreate builds mTextRecognizer once. After detectText cleans the VIN and shows it in display, it calls mTextRecognizer.release() before building the TextDetectionRequest. Any later pass in the same activity instance reuses a recognizer that has already been torn down, so it probably returns nothing or fails. The lifetimes don't match: the object is created per activity but destroyed per detection. I could build a fresh recognizer inside each detectText call instead. But that throws away the single shared instance onCreate sets up and pays the setup cost on every pass.

So I'll tie release to the activity lifecycle. I'll drop the call from detectText, override onDestroy to call super and then mTextRecognizer.release(), and update the onCreate comment to match. onCreate always assigns the field, so it shouldn't be null in onDestroy. A test should run detection twice in one activity and check that both passes get results.